The request class that opens a stock page for a stock of a given market is called ActionRequest3. The bare number says nothing about what it does. Callers across the app and the tests, including SelfStockSyncTest, have to look up the class to learn what it is for. Give it a name that says it opens stock pages. No behaviour should change, and every use should read clearly.

ActionRequest3 extends ActionRequest and carries a stockParamType, a market and a switchStock flag. It has two constructors: one taking action type, page id, stock parameter type and market, and one taking action type, page id and a subId. Its doc comment already says it opens a stock page for a stock of a given market. The name still gives no hint of that. It is used in many places: push handling, config-driven chart opening, the self-stock and quote tables, curve switching, the landscape activity, the first-page quote table, MiddlewareProxy's share jump, and tests. I am renaming the class to StockActionRequest because that matches what its own comment says it does. Adding a subclass or an alias would leave two names for one thing.

This is a pure rename. Constructors, fields and callers' arguments stay exactly as they are. In this test file, the two places that open the self-stock list with page 2309 and sub id 2201 switch to the new name, along with the import. Every other import and construction site in the project has to move too, or compilation fails. Any lookup of the class by name, such as reflection or a string reference, probably still needs a check. The existing tests, which open the list through the new name and check rows, long-press moves and deletes, are enough to pin down that behaviour is unchanged.